The local variables that hold the left and right arrow ImageViews in MainActivity22 are called removeIcon and addIcon. These names don't match what the buttons do, and they don't match the layout ids left and right. Readers get misled. The variables should be named after the views they hold, as other screens are being updated to do.

In MainActivity22 I look up R.id.left and R.id.right and attach click listeners to each. The variables are removeIcon and addIcon, which suggest deleting and adding something. The comment inside the left listener says it actually sets flags so the running timer cancels itself before the screen changes. The right listener sets isPaused = true. Both are navigation arrows, so the names are misleading. The project seems to be settling on naming each ImageView after its layout id, with left, right, pausa, continuar and buttonClose used in other activities. I'll follow that convention here and not make up descriptive names like previousButton, so that every screen reads the same.

This is a rename of local variables only. The findViewById lookups, the casts and the listener bodies stay exactly as they are. I need to check that nothing later in onCreate still uses the old names, and that left and right don't shadow or clash with another local or field in the method. The behaviour is unchanged, so the build compiling and the arrows still navigating is enough to confirm it.